The sprite and effect class no longer matches the rest of the project. Its drawing calls, its shake-flash overlay, its screen-size references, the flag it sets on enemies hit by a burst, and the value lookup used by OBJ_25 all use names that the helper, map and enemy code no longer agree on. Other classes are being brought onto one naming scheme at the same time. This class needs to follow that scheme so the project builds again, with every sprite, effect and enemy interaction behaving exactly as it does now.

Right now `Sprite` draws through `Collision.renderSprite`, `Collision.renderFramedSprite` and `Collision.renderParticle`. It reads `TileMap.screenWidth` and `TileMap.screenHeight`. It sets `hitFlag` on an enemy when a burst reaches it, and in the OBJ_25 branch it calls `Collision.lookupValue(108)`. Other files are settling the same helpers under a single vocabulary. The canvas is moving from `drawImage` and `drawRegion` to `queueImage` and `queueSpriteInts`. The tile map is moving from `fillArea` to `queueShape` and already uses `SCREEN_WIDTH` and `SCREEN_HEIGHT`. So this class is left calling names that either no longer exist or mean different things in different places.

The work is to route each call to its settled counterpart without touching any arguments beyond the screen-size references. Whole-image draws become `queueImage`, with the same positions, depth, transform and duration. That covers drawMode 0, both halves of the two-cell drawMode 2 (transform 2 at posY, transform 0 at posY-24), effect kind 1, and both copies in kind 4 (the second 50 pixels to the right with transform 1). The full-screen red frame in kind 3 becomes `queueShape`. It keeps its first argument `(byte)1`, the camera origin, the `false` flag, anchor 20, colour 0xff0000 and duration 1500, and it still fires only when `effect[5] % 2 == 0`. The screen bounds switch to the `SCREEN_WIDTH`/`SCREEN_HEIGHT` constants, still minus one.

The one place needing care is the framed draw. One old name served two sources: `frames[frame]` in the drawMode 1 path and `rects[effect[6]]` in effect kind 0. The settled helpers probably split by element type, and the canvas already passes its int rect table to `queueSpriteInts`. I'm assuming `frames` holds int arrays and `rects` short arrays, so drawMode 1 goes to `queueSpriteInts` and kind 0 to `queueSpriteShorts`. Before relying on that, I'll confirm the declared types of both arrays. A wrong pick would either fail to compile or, if overloads exist, read the rectangle from the wrong table. I'm not reaching for a single overload, because the helper side is deliberately naming the variants apart.

For the enemy side, both burst-hit sites set the marker on `levelScreen.enemies[i]` just before spawning the effect-5 burst and decrementing `wave`. These should set `blocked` instead of `hitFlag`. `Enemy` is reshaping its own fields, since `nextState` becomes `nextUpdate`, `home` and `active`. I still need to check where `blocked` is declared, probably on `Actor`, and that whatever reads the marker reads the same field. Otherwise hit enemies would stop reacting.

`lookupValue(108)` becomes `randomBelow(108)`. The comment says the result shifts where the dropped OBJ_26 lands, and the new name suggests a value under 108. I'll check that the helper's contract really is a bound on its argument and not a table index, since that decides the spread of the drops. `particles.removeAllElements()` and the `effect[2] -= 10` step stay exactly as they are.

A test should mainly confirm that the project compiles. It should then confirm that rendering is unchanged: the two-cell object's halves 24 pixels apart with transforms 2 and 0, the mirrored kind-4 copy, and the framed sprites using the right rectangle per frame. It should also pin that the red overlay appears only on even `effect[5]` and spans the screen, that a burst-hit enemy ends up with `blocked` true and `wave` one lower, and that OBJ_25 offsets stay inside the 108 range.